In the family/home device page test, the expected sleep-duration text ("X小时 Y分") is built inline twice from the bracelet's total sleep minutes: once when the device activity first opens and again after it is reopened and tabs are switched. Both checks should compare against a single expected value, so the two assertions cannot drift apart and the test reads more clearly.

Right now the test fetches the bracelet data, reads `getBraceletSleep().getTotalMinutes()` into `sleep`, and then twice waits for `tvSleepData` to equal `sleep / 60 + "小时 " + sleep % 60 + "分"`. The first wait runs against the freshly set-up `HomeDeviceActivity`. The second runs against `again` after the tabs are toggled between index 1 and index 0 and `settle()` is called. Both lambdas rebuild the same string from scratch. If someone changes the format in one place, say the spacing or the units, the other check would quietly expect something different.

I'll compute the expected text once, right after `sleep` is read, and have both `waitFor` lambdas compare against that local. `sleep` is already effectively final, so the new local is too and can be captured by the lambdas. Pulling the formatting into a shared helper in the base class seems excessive for two uses in one test. The values being compared stay the same, so the test still pins down two things: the initial sleep display, and that the sleep tab shows the same text again after switching away and back. Nothing else needs to change.